Every instance of the hockey scoreboard light view starts its own background scheduler the moment it is constructed, and nothing ever stops it. Views that are removed or never shown keep a thread alive and keep firing the 10‑second update, which leaks threads and does work on views nobody sees. The timer should run only while the view is on screen. The single‑argument constructor should also finish setting up the view like the other constructors do.

Right now `updateTimerHandler` is a field initializer that creates a fresh one‑thread pool via `Executors.newScheduledThreadPool(1)` and schedules `updateTimer` at a fixed rate, 10 seconds initial delay and 10 seconds period. The executor itself is never kept, so nothing can shut it down. Each constructed view therefore owns a thread that lives forever and keeps ticking after the view is gone. I want the scheduler's life to follow the window lifecycle. I'll keep a `ScheduledExecutorService` field, create it and schedule the task in `onAttachedToWindow`, and call `shutdownNow` and null it in `onDetachedFromWindow`. Cancelling only the future would still leave the pool thread idle and alive, so I shut down the executor itself.

A view can be attached and detached more than once, for example in a recycled list. Creating a new executor on each attach handles that. `updateTimerHandler` will still point at the cancelled future after detach, which does no harm. The null check covers a detach with no matching attach. Separately, the `Context`‑only constructor inflates the layout itself, and probably `onFinishInflate` is where child views get bound. That callback probably doesn't fire for manual inflation in code, so I'll call it explicitly, but it still needs a check that it is safe to run there. A test should show that attaching starts the ticks, detaching stops them and ends the thread, and attaching again restarts them.